The generated managed-object classes track dirty state for the common properties dn, rn and status, and for the extra-properties map, with bare numeric bits (1, 2, 4 and 8) in dirtyMask0. Their own properties already use named masks. The bare numbers repeat across the dirty check, the setter, the XML writer and validation in every class, so a typo or a collision with a class's own bits would be easy to miss. Every such check should use names instead, with exactly the same behaviour: the same properties marked dirty, written and validated.

In this class dirtyMask0 carries two kinds of bits. The class's own fields are tested through named masks elsewhere. The common fields are set and tested with raw literals. The setter ORs in 1 for dn, 2 for rn and 4 for status. The dirty-check method tests the same values by property name. The XML writer adds dn, rn and status under the DIRTY option only when their bit is set. validateProperties calls dnMeta, rnMeta and statusMeta only for dirty fields. For an unrecognised property name, the setter tests the value 8 to decide whether to install a fresh HashMap before storing the extra property. The writer tests the same 8 to decide whether to emit the extra-property keys in DIRTY mode.

Nothing here is broken today. The problem is readability and upkeep. The same four numbers appear in several places in this class, and the same pattern repeats across the other generated classes. A reader cannot tell that the 8 in the setter and the 8 in the writer mean the same thing except by comment, and the comments are not perfectly clear. This file calls it "bit 8", which really means the value 8. The Qosclass comment says the class's own masks start at bit 4 with value 16. Using names makes the intent plain. A mismatch, such as one site using 4 where 8 was meant, would then show up as a wrong name instead of a plausible number.

I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. They follow the FLD_MASK0_ convention these classes already use for their own fields. I still need to confirm where they are declared, probably in the shared base so every subclass sees one definition. I also need to confirm their values are exactly 1, 2, 4 and 8. I could instead declare private constants in each class, which is closer to how each class handles its own fields. But that would copy the same four values into dozens of files and bring back the drift risk I want to remove. A mechanical swap is also better than rewriting the methods, because it leaves the control flow alone.

Edge cases come down to value equality and type. dirtyMask0 is compared against 0L here and against plain 0 in other classes. Whether the constants are int or long, the AND with a long mask widens correctly, so the results don't change. Each class's own masks must not overlap the low four bits. The Qosclass comment says its masks start at 16, and other classes should be checked the same way. The extra-properties rule stays as it is: the setter replaces the map only while that bit is clear, and this setter never sets the bit itself. That logic is out of scope.

The other generated classes need the same treatment: Qosclass, VnicIScsiStaticTargetIf, AaaEpAuthProfile, VmEp and the rest. After the edit I should scan for any leftover bare `& 1`, `& 2`, `& 4` or `& 8` on dirtyMask0, because a mixed state is exactly what this work is meant to end. The existing comments that talk about "bit 8" and "literal bits 1, 2 and 4" should also be looked at, since they will describe code that no longer reads that way.

A test should pin down that behaviour is unchanged. Setting dn, rn or status through the setter should make the dirty check report true for that name only. A DIRTY XML write should include exactly the attributes that were set. Setting an unknown name should put the value into the extra-properties map, and it should be written or omitted under DIRTY according to that bit. validateProperties should call the meta validator only for fields that were actually marked dirty.